The ePaper screens, bookmark repository and DI modules serialize through the `i7.GsonSerializer` wrapper, whose name is unclear and which is used inconsistently. Serialization should go through Gson directly everywhere, so that intent extras and stored data are produced and read the same way throughout the app.

In the "my editions" fragment, the PDF viewer is opened by rereading the cached item via `downloadManager.readCachedEPaperItem`. The item is then serialized with a fully qualified `i7.GsonSerializer().toJson(...)` and put on the intent for `PdfViewActivity`. The receiving side, `PdfViewActivity`, parses `extra_epaper_item` back into `EPaperItemVO`, currently with the same wrapper. The calendar activity, the view holder, the bookmark repository and the Koin registration of the serializer single also depend on that type. So I am swapping all of them to `com.google.gson.Gson` together, including `get<Gson>()` in `AppModule` and the `SharedPreferencesStorage` constructor argument.

I am keeping these per-call `Gson()` instances rather than injecting the single. That keeps the change mechanical and matches the existing style in these classes. The real risk is a mismatch between writer and reader, for example if the wrapper had custom adapters or naming. The reader's null check on `epaperItem` still closes the activity if parsing returns null. Whether the wrapper configured anything beyond a default Gson still needs a look. A test should round-trip an `EPaperItemVO` and the year/month map through `Gson` and get equal values back.